In the new-game screen, the field names no longer say what they hold. `selectedPosition` actually stages the friend status to write back after a player action. `machineTask` tracks the friendship request, and stats labels say "played" where they mean lost. The names should match their roles so future edits to the friend/block flow don't misread them.

Today the block listener checks for status -99, sets `selectedAction` to "bloquearjugador" and stores -1 in `owner.selectedPosition`. It then cancels any running `owner.machineTask` and starts a fresh `SendPlayerActionTask` in that same field. On result code 0, `SendPlayerActionTask` writes `selectedPosition` into the entry at `selectedIndex`. So `selectedPosition` is really a pending friend status, not a position. `machineTask` holds the friendship request, while `randomTask` holds the create-game-against-machine task. That is easy to confuse.

I'll rename them to `newFriendStatus` and `friendshipTask` here. The add, unblock and cancel-friendship listeners and `SendPlayerActionTask` need the same renames in lockstep, or nothing compiles. The other `NuevaPartida` renames (`machineGameTask`, the won/lost stats fields) belong to the same cleanup. Behaviour must not change: the cancel-then-replace pattern, the staged values (-1 for block) and the dialog dismissal stay as they are. A test should confirm that blocking a -99 entry still ends at -1 on success and leaves the entry untouched on a non-zero code.